Choosing Baidu Wallet on the recharge screen does nothing. The order information is built, but the wallet never opens and the game's listener never hears back. Players cannot pay through this channel, and the game gets no success, failure or cancel result.

Right now `BaiduPayGyyx.pay()` only calls `createOrderInfo()` and throws away what it returns. Nothing hands that order to the Baidu Wallet SDK, so `handlepayResult` is never reached. `GyRechargeActivity` builds a `BaiduPayGyyx` when the Baidu button is pressed and calls `pay()`, so that click ends silently. The fix is to pass the built order, with `mContext` as the activity, to `BaiduWallet.pay`. Its `PayCallBack.onPayResult` forwards the state code and description to the existing `handlepayResult`, which probably maps them onto `mPayListener`. I'd rather reuse that handler than write a second result path.

The recharge activity already forwards `onActivityResult` to `BaiduWallet`, so the SDK's return trip probably needs no further wiring. I still need to check that `createOrderInfo()` really returns the order string `BaiduWallet.pay` expects. A test should confirm that the Baidu button launches the wallet with the order. It should also confirm that success, failure and cancel codes each reach the listener exactly once.